Generated operation classes still serialize their variables through a homegrown writer, adapter context and string adapter, instead of the Apollo API types. Variable serialization should use Apollo's JsonWriter, CustomScalarAdapters and built-in scalar adapters, so the operations line up with the library they run on.

Right now ProviderGiftByCodeQuery.serializeVariables takes a JsonWriter2 and an AdapterContext. It writes claimCode through BuiltInAdapters.string.write. Then it writes providerId only when that value is a PresentValue. These local types don't match Apollo's own signatures. Sibling operations already use other local helpers, such as Adapters.stringAdapter and ScalarAdapters.intAdapter, for the same job. I want every operation to go through Apollo directly: Apollo's JsonWriter and CustomScalarAdapters in the signature, and StringAdapter.toJson for the required string. That beats adding yet another local shim, and it stays consistent with the other operations being moved the same way.

The providerId branch has to keep its behaviour. When providerId is absent it is omitted, not written as null, so I leave that check alone. I need the three Apollo imports. The interface this class implements probably has to declare the Apollo parameter types too, and that needs a look. A test should pin down a few things: claimCode is always written, providerId is omitted when absent, and providerId is written when present.